The registration form has no way to show which catalog entries a registration can be filed under. Users cannot see or choose those entries on the form. The form should list each entry as a checkbox, with the already-selected entries ticked, so that users can pick where the registration is filed.

PermissionService can already work out the entries selected for an item in the catalogs its pool permits, but nothing turns a list of CatalogEntry into form markup. The registration section renderer takes an entries element and adds it when it is non-null, so I need something that produces that element. I am giving the render method the same signature shape the callers probably expect: context, entries, search criteria, date and time formats, and user id. Only the entries list is read, and the Javadoc says so rather than leaving unused parameters unexplained.

Each entry becomes an LI holding a checkbox named catalogEntry. Its value is the entry id, it is checked when isSelected() is true, and the catalog id label is HTML-escaped because it is free text. An empty entries list yields an empty UL. A test should check one checkbox per entry, with the checked state matching isSelected, the id as the value, and the label escaped.